Many static fields on GameCanvas have names that say nothing or say the wrong thing. The sound flags read as if they track a clip being loaded or playing, but the tests use them as "sound is switched on" and "a sound request is still waiting". The step counter named after menus really counts tutorial and hunt message steps, and other fields carry numbered names like a "2" suffix. Tests and future maintenance depend on reading these fields correctly, so the names should describe what each one actually holds, with no change in behaviour.

The options test turns sound on at the prompt, then waits until `soundLoaded` is true and `soundPlaying` is false, with the message "sound on, request served". Switching sound off in the options page is checked by `soundLoaded` going false while `currentPlayer` is null. So the first flag is really the user's on/off setting. The second flag is true while a request waits to be served. Neither "loaded" nor "playing" says this. Likewise `menuStep` is compared against 61, 62 and 64, and set to 88, while the game is in mode 12 and the tutorial messages show, so it is the message step, not a menu position. `delayTicks2` in the pending-message test is a countdown before the next screen appears.

I am renaming these to their meaning across GameCanvas rather than adding comments or aliases. The tests read and even write the static fields directly (the options test sets the step to 88 to skip ahead), so a second name pointing at the same state would not hold up. Every reference has to move at once: GameCanvas itself, the options, tutorial and pending-message tests, and probably other callers, which still need a look.

This is a pure rename, so the assertions keep their values, modes and timeouts exactly: clip 0 for the title music, waitMode(12, 3000) with step 61, the jump to 88, and the end-message check on messagePhase 3. The existing tests are what pin it down. If they compile and pass with the same expectations under the new names, no behaviour has moved.